CIS has to keep restoring its optional LinkedPersonalAreas from a Parcel once that model's parceling is generated instead of hand-written, alongside similar moves in sibling models. Otherwise CIS probably breaks when parcelled between components, whether or not linked areas are set.

Right now CIS's parcel constructor reads an int presence flag. A 0 gives null. Otherwise it calls LinkedPersonalAreas.CREATOR.createFromParcel to read the inline body. That call only compiles while LinkedPersonalAreas exposes a CREATOR that Kotlin source can reference, such as a hand-written companion field. Once the class uses a generated @Parcelize creator, that reference probably no longer resolves from Kotlin. kotlinx.parcelize's parcelableCreator<T>() finds the creator whether it is hand-written or generated, so I'm switching to it here, as in the sibling models.

I'm not using readParcelable with a class loader. That format writes the class name first, so it would not match what writeToParcel puts out, which is the flag followed by the raw body. The flag handling and the order of fields stay as they are. I still need to confirm the module has the kotlin-parcelize plugin, and that the write side matches LinkedPersonalAreas's new writeToParcel. A test should round-trip CIS through a Parcel twice, once with null linked areas and once with them set, and check that every field after them still reads correctly.